The office building view still depends directly on the Spine runtime and on libGDX types: its animation listener, batch, rectangle and the global frame-time source. The mine views around it (the office labs, the station building, crafting) are moving onto the project's own animation, rendering, geometry and runtime layer. Clickables are now registered through the context's input manager. This view needs to follow so it compiles against that layer and registers with the right manager. Its behaviour must not change. It stays clickable outside and inside the office, and its per-mode hit areas stay the same.

Today this view imports Spine's Event, AnimationStateAdapter and TrackEntry, and libGDX's Batch, Rectangle and Gdx. The constructor starts the "office-vents" loop and builds an anonymous AnimationStateAdapter whose event override only calls super. It then registers itself as clickable twice through getInteractionManager(), once for LocationMode.OUTSIDE and once for OFFICE_BUILDING. renderBuilding places the animation and advances it with Gdx.gameTime.getDelta() before drawing. getBounds returns a Rectangle that depends on the navigation mode.

The base class and the clickable contract are moving. ControllerRenderer.render now takes the project's RenderBatch, and Clickable.getBounds returns Bounds. The context exposes getInputManager for click registration. OfficeLabView, in the same package, moves to app.graphics.RenderBatch, app.math.Bounds, app.core.AppHolder and app.animation.AnimationState at the same time. Until this file follows, its render and getBounds overrides no longer match their supertypes.

I'll do a straight type swap, not wrap or adapt the old libGDX objects at the boundary. The listener becomes app.animation's AnimationListenerAdapter, and its event override takes an AnimationEvent with the app.animation TrackEntry. The @Override will catch any signature mismatch, so the parameter types must match the new adapter exactly. renderLabs, renderBuilding and render all take RenderBatch, since the lab renderers they forward to take it too. The delta comes from AppHolder.gameTime. I keep gameTime and not some other clock, because OfficeLabView reads the same field and labs and building should advance together. Converting Bounds back into a Rectangle somewhere would keep libGDX leaking into the views, and that is exactly what the migration is removing.

The hit-area logic must survive the move unchanged. From OUTSIDE the bounds start 500 below getY() and are getHeight2() + 500 tall, so taps just under the building still count. In OFFICE_BUILDING they are exactly getX(), getY(), getWidth2(), getHeight2(). In every other mode they are a zero-sized Bounds at the origin, so nothing lands on the office. I need to check that Bounds takes the same (x, y, width, height) argument order as Rectangle did. A swapped order would quietly break tapping without any compile error. The animation still gets centred horizontally at getX() + getWidth2() / 2 and drawn with alpha 1.

Some things I can't settle from this file alone. The station building now reads navigation through getNavigation() instead of getNavigationManager(). This view keeps calling getNavigationManager(), so I need to confirm that accessor still exists on the context under the app.* layout. If it doesn't, this view has to follow too. The listener is assigned to a field but its use is outside this section, so I should check that wherever it is attached accepts the new adapter type. The imports from com.dralevia.digdeep (controllers, NavigationManager, ParticleEffectController) stay, and ParticleEffectController's update and draw have to accept the delta type and RenderBatch.

For tests, the most useful check is getBounds in each navigation mode. OUTSIDE should give the extended rectangle with y lowered by 500 and height raised by 500. OFFICE_BUILDING should give the exact building rectangle. Any other mode should give an empty Bounds. A second check should confirm that constructing the view registers it with the input manager for both OUTSIDE and OFFICE_BUILDING, and for nothing else. Beyond that, the project compiling with no Spine or libGDX imports left in this file is itself a meaningful check.